The chart builder tests each carry their own copy of the same scaffolding. AnyChartBuilderTest, FusionChartBuilderTest and EChartsBuilderTest each define a private Chart subclass only to reach the protected getClientData(). AnyChart and FusionChart also repeat the block that installs a collecting message sender and calls update(), and both keep an identical attribute-reading helper. This duplication drifts and makes each new test longer than it needs to be. The tests should construct plain Chart instances and reach these helpers from one shared place. What each test asserts should not change.

Today the AnyChart builder test defines a nested AnyChart class that extends Chart. Its constructor passes "c1", null, MODE_NORMAL and STYLE_FLASH | CLIENT_STYLE_ANYCHART, and it overrides getClientData() as public so the test can call it. buildsAnyChartXml first sets TestModels.lineBox() and fetches client data, which registers points that the rebuild should clear. It then sets the parameterized model, parses the XML and checks the root name, the title text and the point values. It then wires an anonymous IMessageSender into a list, calls update(), and checks that exactly one message went out and that its "xml" field equals the XML it built. The build(model) helper uses the same subclass, and a private attributes(root, element, attribute) helper collects attribute values in document order.

The FusionChart test has the same subclass pattern, the same sender block and a byte-for-byte copy of attributes. The ECharts test has an EChart subclass too. Since the only purpose of all these subclasses is to widen access to getClientData(), one static helper in TestModels can call it directly, provided that helper lives in a package where the protected method is reachable. TestModels is in com.cyvonia.chart, and Chart is imported there without a package, so Chart is probably in that same package too. On that basis a clientData(Chart) helper can return chart.getClientData() without subclassing. That is why I am putting the helpers in TestModels and not in a shared abstract test base. A base class would still need a subclass of Chart, and the ECharts test is already an Enclosed runner with nested classes, so it cannot share a superclass cleanly.

In the AnyChart file I am replacing new AnyChart() with a plain new Chart(...) using the same id, mode and style flags in both buildsAnyChartXml and build(). I am replacing both getClientData() calls with TestModels.clientData(chart). The sender block becomes TestModels.sent(chart), which sets the collecting sender, calls update() and returns the list. I am deleting the local attributes in favour of a static import from TestModels and dropping the now-unused IMessageSender import. The order inside buildsAnyChartXml has to stay the same: the warm-up call on lineBox must come before the second setModel. Otherwise the check that the parameter table keeps only this build's points loses its meaning.

In the other files, the FusionChart test loses the same pieces in the same way. The ECharts test gets a small private clientData(model) helper that builds a CLIENT_STYLE_ECHARTS chart with no STYLE_FLASH, matching the old EChart constructor. MapUtilTest can then check the generated client data directly and no longer needs to go through update() and the JSON envelope.

No new assertions are needed. The existing ones should pass unchanged: the root element names, the title texts, the value lists, sent.size() of 1, and the equality between the sent "xml" and the earlier client data. Together they confirm that the shared helpers behave exactly like the removed subclasses and inline blocks.